When a campaign promo (for example WELCOME10) is kept on the cart, a coupon code the user types in afterwards is not checked for eligibility the way it normally is. The typed code should still be weighed: an ineligible code such as VIP50 should be refused with the usual error message and not stored as the active coupon. Otherwise the cart can end up holding a code it should never accept.

In the campaign job test, the cart ends up with WELCOME10 as the campaign promo in AppPrefs and a total of 2.7. What I need to cover is a code typed after that. As I read it, having a campaign promo in place probably changes how the apply path handles a typed code, so VIP50 from the seed gets skipped or accepted instead of checked. The fix belongs in the apply path, which lives elsewhere. A kept campaign promo must not get in the way of validating a manual coupon. I'd rather do that than clear the campaign first, because the campaign should stay in force while the typed code is checked on its own.

For the test, I'll add a step to the existing campaign case rather than write a new one, because that case already builds the state with the promo kept. I call OrderJobTest.settle() so earlier work finishes, set the coupon field to VIP50, and tap applyButton. Then I wait until couponError contains "vip50 is not valid" and assert that AppPrefs' getCouponCode() is null. I need to import assertNull.